The battle menu's loop-control flag is called `graphics`. That name suggests a drawing context, not a boolean that keeps the menu loop running. Code that ends battles (overbattle, GameOver, resets) reads confusingly as a result. The flag should get a name that says it keeps the battle menu loop alive, with the same behaviour.

In MainMenu, the boolean `graphics` starts true, and the menu loop is `while(this.graphics)`. In GameEvent, the "overbattle" and "GameOver" handlers, plus another branch that clears the screen and opens an UploadScreen, set `CharacterScreen.instance2.battleMenu.graphics = false` when `entries` is null. That stops the loop. GameLoadAction.reset does the same when `board.bossMap` is set. MainMenu also has a `Graphics g` field, so a boolean named `graphics` beside it is misleading. I'll rename the field to `running`, which fits how it is used. This is a pure rename, not a restructure, so every write site keeps its exact condition and ordering.

Every reader and writer has to change together, or compilation fails. The field is public, so other uses probably exist and are worth a search. Nearby screens like ForgeScreen and HuntingScreen have similar misnamed fields and can be tidied at the same time. The test to pin down is that each of those paths still ends the battle menu loop as before.